Converting an Article into a RealmFeed loses the article's video flag. The feed's enabled value is taken from the builder's flagged value, and whatever is passed as enabled is ignored. Both the live and video flags should be stored separately and come back correctly.

Today the converter passes isVideo to withEnabled and isLive to withFlagged. The RealmFeed constructor then ignores builder.enabled and calls setEnabled(builder.flagged), as its own comment admits. So enabled ends up holding isLive, and isVideo never reaches the stored object through enabled. The root cause is the constructor wiring, so I make it read builder.enabled. Fixing only that would make enabled start holding isVideo, which flips what existing stored feeds mean. The reverse mapping probably reads enabled as live, too. To avoid that, I also swap the converter so withEnabled gets isLive and withFlagged gets isVideo. Enabled keeps meaning live, and flagged carries video.

Still to check: how RealmFeed stores flagged, and whether the reverse converter reads flagged as video. Any other caller that builds a RealmFeed and relied on enabled mirroring flagged would change behaviour, so those need a look. A test should convert articles with video true and live false, and the reverse, then check that both flags land in the right fields and survive a round trip.